Message sync can lose messages. Each server entry's group of messages is written in its own transaction, but the import timestamp is saved as soon as any one group succeeds. If a later group fails, the next sync asks only for newer messages, so the failed ones are never fetched again. The timestamp should advance only when every group of a sync was stored. Separately, image fetching crashes or stores nothing useful when the server reports a missing image or returns no patient image response. Those cases should just yield no image.

Right now writeNachrichtenToDB calls writeWebservicelog inside each group's transaction, right after setTransactionSuccessful. The comment says a failed insert keeps the old timestamp. That only holds for the failing group itself. If group one commits and group two fails, group one has already moved the import timestamp forward. The next sync then skips group two's messages for good. The fix is to save the timestamp once per sync, in the caller that loops over ugbNachrichtDTOListe, and only if no group failed.

writeNachrichtenToDB does not return a status. On failure its catch calls setFehlermeldung with R.string.error_write_db. So after each call I compare getFehlermeldung() against that string and clear a flag if it matches. Once the loop ends, I call writeWebservicelog only when the flag is still set. I prefer this to changing the method's signature, because it reuses the error channel that already exists. One caveat: if the error message can still hold error_write_db from an earlier run, a fully successful sync would be counted as failed. I need to check where it is reset. Also, writeWebservicelog now runs outside any transaction, so a failure there no longer rolls back messages. That is acceptable. The comments in writeNachrichtenToDB and in writeWebservicelog about where it is called from have to be updated.

The image path has two gaps. In the branch that records a missing image, including the mitarbeiterBildFehlt entry for staff images, control falls through to addBild with holeBildResponse.bild. For patient images that stores whatever the failed response holds. Returning null there ends the method. The patient-image lookup returns holeBildZuPatientResponse.ugbBildDto without a null check, so a missing response throws. It should return null, like the method's other failure path.

Tests should cover three cases. First, a sync whose second group fails leaves the webservicelog import_datum unchanged while the first group's messages are still stored. Second, an all-success sync writes the timestamp exactly once. Third, a missing image or null patient response returns null without adding to the patient image store.